In Sha1Digest, the padding and block-loading code uses opaque local names such as `l`, `arr` and `sch_val`. This makes the SHA-1 logic harder to read and review. The names should say what the values mean, and the digest output must stay exactly the same.

In padMessage, the byte count is shifted left by 3 into a local called `l`, and that value is passed to appendLength. Since it is the message length in bits, I'll call it `bitLength`. In processBlock, `this.schedule` gets aliased as `arr`. Four bytes are assembled big-endian into `sch_val` and stored at the current wordIndex. I'll rename `sch_val` to `word`. I'll drop the alias and write to `this.schedule[index]` directly, because the alias adds nothing.

Other options would be reworking the byte assembly or pulling it into a helper. I'm not doing either, because this is purely a readability pass and the arithmetic, masks and the wordIndex == 16 check should stay exactly as they are. Nothing outside the method bodies changes. A test should pin the digests of known vectors, especially an empty message and inputs that cross a block boundary, so that both padding and word loading are covered.